The library options binding class, like several sibling binding classes, overrides and calls members under short, unclear names such as g, l, f, m, a and b, and builds its view array through ViewDataBinding.j. These do not line up with the data binding library's own method names, so the framework probably cannot drive this binding through its normal lifecycle of invalidating, reporting pending work, setting the variable and executing bindings. The binding should work with the standard ViewDataBinding contract so the library options screen shows the user session email and domain as the library intends.

Right now the constructor calls ViewDataBinding.j to map views and then g(), which sets mDirtyFlags to 0x2 and calls l(). The class overrides f() to report pending bindings, m(int, Object) to accept the variable, and b() to copy and clear the dirty flags and read the options model. None of these names match what ViewDataBinding declares and calls, so the library likely never reaches this code through its own entry points. The cause seems to be that the class was written against method names that do not exist in the library API.

I will rename everything to the real contract. j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, m becomes setVariable, a becomes notifyPropertyChanged, and b becomes executeBindings. ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so I will implement it to return false. I could keep the short names and add forwarding overrides, but that would leave two paths into the same logic. It is cleaner to match the library directly, which is what the sibling bindings such as PageTitleItemBinding, UserItemBinding and PaymentStatusBinding are getting too. SectionBinding, the new section binding, already follows that shape. The model field changes from mLibraryOptions to libraryOptions, and the comment in setVariable changes with it. I still need to check that LibraryOptionsBinding declares the field under that name. If it does not, the assignment will not compile.

The behaviour should otherwise stay the same. Only variable id 1 is accepted. Any other id returns false and leaves libraryOptions alone. Setting id 1 ORs in 0x1, notifies property 1 and requests a rebind. invalidateAll still writes 0x2. executeBindings still clears the flags under the lock before it reads the model. That way, a change that lands while the views update is kept for the next pass rather than lost.

A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that setVariable(1, model) returns true and that another id returns false without changing the field. Finally, after executeBindings runs, pending bindings should be false and the email and domain text views should reflect the model.